Screens that show a message through TallarioToaster still import android.widget.Toast only to pass Toast.LENGTH_SHORT or Toast.LENGTH_LONG into initToast. These classes should no longer depend on the framework Toast class; TallarioToaster should be the only place that deals with it. Every message must keep the duration it has now, short or long, so users see no change.

In this fragment, initToast is called in three places. The first is when a search is started while reserved appointments still exist. The second is when the reservation response comes back empty. The third is in the onError callback of the reservation request. Each call passes Toast.LENGTH_SHORT, and that is the only reason android.widget.Toast is imported here. The same pattern shows up in SearchActivity, MyAppointmentsDeleteTask, TallarioCalendarHelper, MyDataPasswordFragment, MyAppointmentsFilter and MyAccountActivityFragment. Those use LENGTH_LONG for success messages such as the calendar add, the password change and the account deletion.

I could add named duration constants to TallarioToaster or change its signature. That would make me touch the helper's API in every caller. Instead I pass the plain int values. The framework defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so passing 0 and 1 keeps the behaviour exactly the same while the Toast import goes away. I have to keep each call site's original choice. The short ones become 0 and the long ones become 1. A mix-up there would quietly change how long a message stays up, for example the account-deleted notice shown around performLogout.

Once the arguments are replaced, the Toast import becomes unused in each file and should go. I still need to search the rest of the project for other initToast callers or stray Toast uses, so that no file keeps the dependency for no reason. A check should confirm that each message still appears with the same short or long duration as before, and that the project builds without the removed imports.